The room-switch bottom sheet acts on a row even when none is checked. If the user presses commit before checking anything, it switches to the first room in the list, or crashes if the list is empty. If they check a row and then uncheck it, commit still switches to that row. When the server refuses the switch, or the request fails, the "切换直播间中" loading popup never goes away, so the user is stuck with no message. Commit should do nothing while no row is checked, and a failed switch should end the wait, show the generic error message and leave the room list open.

Right now `mSelectedPositon` is a plain int, so it starts at 0. The item click listener sets it only when a row becomes checked. Unchecking a row just clears that row's flag and leaves the index alone. The commit listener reads `mAdater.getAdapterData().get(mSelectedPositon)` with no check at all. With nothing checked it sends row 0's tenant code, or throws IndexOutOfBoundsException on an empty list. After an uncheck it sends the stale row. The checked flags in the list and the index have drifted apart, and that causes both bugs.

My fix is to give the index a real "nothing selected" value. I'll start it at -1, set it back to -1 in the uncheck branch of the click listener, and return early from commit while it is negative. I could rebuild the selection on each commit by scanning the adapter data for a checked row. But the listener already keeps the index up to date on every check, so keeping the field and fixing its two wrong states is the smaller change. It also keeps the field's meaning easy to state in its comment. The early return also covers the empty list, because nothing can be checked there, so the index stays -1.

For the switch request, `onStart` shows `loadingPopup`, and only `SwitchSuccessRunnable` dismisses it. When the response doesn't pass the success checks in `onSuccess`, the code just falls out, and there's no `onError` override, so a transport failure also leaves the popup up. I'll make the success path `return` right after posting the delayed runnable. Any other outcome of `onSuccess` will then call `onError(response)`. I'll override `onError` to call super, dismiss `loadingPopup` and show `R.string.other_error` through `ToastUtils.showShort`. That gives refusals and network failures one exit path. I still need to check what the base callback's `onError` does when it's handed a response that came in through `onSuccess`, in case it logs or expects an exception. The dialog itself stays shown on failure, so the user can pick again. I'll also update the `onStart` comment, because its claim that only the runnable dismisses the popup will no longer hold.

The test should open the dialog with two rooms and press commit with nothing checked, then assert that no `LoadingPopupView` appears. Next it should tap one row twice, commit, and assert the same. Then it should drop that tenant code from the user in the test store so the server refuses, check the row, commit, and wait for the `other_error` toast. After that it should assert that no loading popup remains and that the dialog is still shown. The test must restore the store in a finally block.